The RSS Fabry-Perot etalon transmission is wrong for the medium and high resolution modes. Light in MR and HR passes through both etalons, so their transmission should be the single-etalon curve squared. Today they come out the same as LR, which overstates throughput and skews exposure-time and SNR estimates. A missing etalon data file should also fail with a clear error.

In the `Etalons` constructor, the squaring for `RssFabryPerotMode.MR` and `RssFabryPerotMode.HR` sits in an `else if` on the check that the data file URL is non-null. So it only runs when the file could not be found, and then `grid` has not been loaded from `SpectrumGrid`. When the file exists, which is the normal case, MR and HR get the single-etalon curve unchanged, the same as LR. When it is missing, `grid` is probably null or left over, so the loop over `grid.n()` would fail obscurely.

I will split the two concerns. If the URL is null, I throw an `IllegalStateException` that names the missing file (`fileName`). Then, on its own after that check, I square each `grid.y[i]` for MR and HR, which models the light passing through two etalons. LR keeps the curve as loaded. I considered only flipping the condition inside the existing chain, but the file check and the mode handling are separate concerns, and keeping them apart makes the order obvious: load the grid, then adjust it.

The test should pin down all three modes at one wavelength, 6000, with a tight tolerance. LR should give 0.9, and MR and HR should give 0.81, the square. This assumes the data file gives 0.9 at 6000 after `valueAt` interpolation. I still need to check the file to confirm that.